RatioHeightView refers to the image-loading library through short, unclear names such as d_2, c_2, b_2 and a_2, while other screens now use the library's readable API. That makes the view hard to read and maintain. It should also keep building as those names disappear from the project. I want it to use the same readable image-loader types as the rest of the app. Its behaviour must stay the same: images fade in over 500 ms only the first time a URI is shown, and failed loads are ignored.

Today the view gets its loader with d_2.a() and types its listener field as com.e.a.b.f.a_2. FadeInImageListener extends c_2. When a load completes, it checks the static loadedUrls list and calls b_2.a(imageView, 500) only when the URI is new, then records the URI. onLoadingFailed takes a com.e.a.b.a.b_2 argument and does nothing. None of these names say what they are. Other activities already call ImageLoader.getInstance() from com.nostra13.universalimageloader directly, so this view falls out of step with them.

From how each name is used, the mapping is clear. d_2.a() becomes ImageLoader.getInstance(). a_2 becomes ImageLoadingListener. c_2 becomes SimpleImageLoadingListener. b_2.a becomes FadeInBitmapDisplayer.animate. The failure type becomes FailReason. I considered routing through one of the project's own image wrappers, since another activity uses ImageLoader2 and ImageOptions2. But MerchandiseActivity and the split-banner screen use the library's ImageLoader directly, so using it here is the smaller and more consistent step. Listing ImageLoadingListener next to SimpleImageLoadingListener is probably redundant, but it is harmless, so I keep it. The 500 ms duration, the first-display check and the never-trimmed static list all stay as they are.

The imageLoader and imageListener fields are protected, so subclasses that assign or read them with the old types need a look. Tests should check three things. The fade runs on the first load of a URI and not on a later load of the same URI, including from another instance. A failed load is silently ignored. The loader is the shared singleton.